Clean up the forward-sync registration in VersionMgr. Once a forward-sync SQL string is trimmed and known to be non-empty, it gets trimmed again and null-checked again. The redundant steps make the logic harder to read. Behaviour must stay exactly the same.

Right now trimmedForwardSyncSQL is computed as null when forwardSyncSQL is null and as the trimmed string otherwise. The enclosing if only runs when that value is non-null and has length greater than zero. Inside the block, the code trims it a second time, which does nothing because trimming is idempotent. Later, before putting it into mapForwardSyncSql keyed by Integer.toString(objId), it checks for null again, which can never fail inside that block. Both steps are dead weight and suggest a case that cannot happen. I'll drop the second trim and the inner null guard and call put unconditionally. I won't restructure the block further.

Edge cases keep the same outcome. A null SQL or one that is only whitespace still skips registration entirely. That means no entry in syncObjectIdsFwdSync, syncObjectIdsFwdSyncNoLogin or the map. A test should confirm three things: padded SQL is stored trimmed, blank or null SQL registers nothing, and the no-login array fills only when needsLogin is 0.